The service function codes and business result codes are written as bare string literals in many task classes. The inventory parts download passes "20014507", and everywhere checks "20010000" for success and "20010999" for a business error worth showing. Because these values are copied in every task, it is hard to see what they mean, easy to mistype one, and a server-side renumbering would need a hunt through the codebase. The codes should each be defined once with a meaningful name. Every task should use those shared definitions, and behaviour must not change.

Right now DownLoadPartsTask hands "20014507" to the BaseFunctionTask constructor as its function code. In onPostExecute it treats business code "20010000" as success and then parses the result JSON. On failure it shows the server's business message only when the code is "20010999", and otherwise shows generic text. BaseFunctionTask, NoteScanQueryTask, CollectQueryTask, CollectQueryDetailTask and StockTask repeat the same literals. The other four also carry their own function codes such as "20014513", "20014520" and "20014522", and BaseFunctionTask also checks "20010998". Nothing connects these copies, so they only match by convention.

I'm putting them all in the existing config.Constants class: the success and error business codes, the other-error code, and one named constant per function code, such as FUNCTIONCODE_DOWNLOADINVENTORYPARTSLIST. Each task then imports Constants. I considered keeping per-class private constants, but that still leaves the values duplicated. A shared class also matches what ConfigManager already does in the config package. I'm keeping "0000", the transport-level error code, as a literal for now because it belongs to a different layer. The "2001" service id is left alone too.

The risk is purely in the values. Each constant must hold exactly the string it replaces, since the comparisons are equalsIgnoreCase against server strings. A wrong digit would silently send requests to the wrong function or treat every response as failure. I need to check that every constant in Constants matches the literal it replaces, including the fallback cases in CollectQueryTask and CollectQueryDetailTask's switch statements. Other files probably use the same literals and still need a look. A small unit test should assert each constant's exact value, so that later edits can't drift.